The result-scan view model no longer matches the repository it calls: the conversion endpoints it uses for image-to-Word, image-to-Excel, PDF/Word/Excel-to-image and file download are out of step with the repository's current methods and response fields. Pages converted to images can also overwrite one another when several are written in the same millisecond. The downloaded file lands in the cache rather than the app's output folder. Combining text-extraction images into one long PNG uses a separate code path with its own success code. I want these flows working and consistent with the main screen's behaviour.

Today ResultScanFileViewModel calls repository.imgtoword, imgtoexcel, pdftoimage_watermark, wordtoimage_watermark and exceltoimage. The repository now exposes these operations as multiimgtoword, multiimgtoexcel, pdftoimg, wordtoimg and exceltoimg, so I point each call at the matching method. The surrounding handling stays as it is: the Success check, the word/excel null-or-empty checks, and the way each list target is chosen before the result check. The download handler reads data.data.responseBody, but the response type now carries the payload as fileBase64. I switch both the emptiness check and the Base64.DEFAULT decode to that field.

That download handler also writes into CONTEXT.cacheDir. A file the user asked to convert and keep belongs in the shared output directory, not in a cache the system may clear. So I write it to outputDirectory from the util package, and the published absolute path follows from that. The PNG pages from pdftoimg and wordtoimg stay in the cache, because they are intermediate images.

In the pdftoimg and wordtoimg loops every page is named System.currentTimeMillis() plus ".png". Decoding a few small pages easily fits in one millisecond. When that happens a later page overwrites an earlier file, and pngList holds the same path more than once, so the user sees duplicated pages and loses others. I append an underscore and pngList.size before the extension. The size is read before the add, so the suffixes run from 0 upward and stay unique within one call. The exceltoimg path in MainViewModelSI gets the same fix, and I should check whether this class's own exceltoimg loop needs it too.

combineImages currently calls repository.combineImages and posts 1001 on success. The main screen already combines images through CombineImagesTask, which builds the bitmap, writes it under a name chosen by a FileIndex, and posts 1000 or 0. Keeping a second implementation in the repository only lets the two drift apart. Instead I let the task take the MutableLiveData directly. It keeps a constructor that takes MainViewModelSI and gains one that takes this view model. The new constructor fixes the output to FileContans.txttolongpng through a private index that cannot clash with the real FileIndex values. That way the task's main constructor does not depend on either view model type, and I avoid copying it. The call still runs under launchUI(Dispatchers.IO), so postValue remains the right way to publish. I also make repository internal, mirroring mainRepository in MainViewModelSI, probably so package-level helpers can reach it.

The real edge case is the success code. Anything observing data_combineImages on this view model and comparing against 1001 will now see 1000, so the result activity's observer needs a look and an update in the same change. Failure still posts 0. The combined file now has a fixed name, so a second combine replaces the previous long image. That matches how the other long-PNG modes behave. Once repository.combineImages has no callers it can probably go.

Tests should pin down several things. Converting several pages gives distinct file paths, one per page, in order. The download writes its decoded bytes under the output directory and publishes that path, and it publishes null when fileBase64 is empty or the request fails. combineImages writes the txttolongpng file and posts 1000, and it posts 0 when writing throws an IOException. Each conversion calls the renamed repository method with the same request body.